The coin selection screen no longer matches the current APIs of the pieces it depends on: the subscription helper it calls when it is torn down, the list adapter it fills, the selectable coin bean, and the helpers that split a trading pair symbol into its two halves. As a result the screen does not build. It should work again with its behaviour unchanged. It must still drop its subscriptions on destroy, fill the list, pre-mark the coin whose id matches the incoming symbol id, and list only the two coins of the chosen pair.

This activity talks to four collaborators in several places. In `onDestroy` it calls `SubHelper.a(this)` before `super.onDestroy()`. Everywhere it fills the list it assigns to a `datas` property on the adapter and then calls `notifyDataSetChanged`, and once `markLoaded` as well. It marks the preselected coin by filtering on `it.data.id == symbolId` and setting `selected = true`. In the pair callback it derives `fromSymbol` and `toSymbol` by calling `suffixAfterSeparatorUpper` and `prefixBeforeSeparatorUpper` as extensions on `item.symbol ?: ""`. None of these forms matches the surface those collaborators expose now.

The cause is a naming and shape mismatch, not a logic bug. The subscription helper's teardown entry point is probably `unsubscribe`. The adapter probably exposes a `setDatas` method, not a Kotlin-assignable property. The bean's flag is `isSelected`, which is the same form the adapter's click handler is moving to in place of `setSelected(...)`. The symbol helpers are probably plain top-level functions that take the string as an argument. So the fix is to rewrite each call site to the current form and keep every surrounding line as it is.

I could add a `datas` property or extension shims so the old call sites keep compiling, or keep the extension-call form by wrapping the helpers. I won't, because that leaves two ways to do the same thing and hides the real API. Calling the collaborators directly keeps this screen consistent with the adapter's own use of `isSelected`, and with the similar alignment happening in the futures panel (`getView()`, `findView<View>`) and the strategy view (`show2()`).

The behaviour has to stay identical, so I'm careful with the details. The `!!` assertions on `datas` and `beans` stay exactly where they are. The comment already notes `beans` was checked non-null, and that reasoning doesn't change. The argument order for the pair helpers matters: `fromSymbol` takes the suffix after the separator and `toSymbol` the prefix, both upper-cased. A null symbol still becomes an empty string before either helper sees it. If several pairs share a `productId`, the last one still wins. In the async branches, `isSelected` must be set before `setDatas` and `notifyDataSetChanged`, as the selection was ordered before.

The first proof is that the screen compiles. Beyond that, a test should check three things. Loading coins marks exactly the entry whose `data.id` equals `symbolId` as `isSelected`. For a pair symbol, only the two halves, upper-cased, end up in the list, with the suffix as `fromSymbol` and the prefix as `toSymbol`. Destroying the activity unsubscribes it. I still need to look at any other callers of the old adapter property or the old helper forms.